In the TraderPort_Stub client stub, the buy and sell methods store the result of the remote call in a temporary local before casting and returning it. This adds noise. I want the code tidied so these methods read directly, with no change in behaviour for callers.

Today buy and sell each put the result of _invoke into a final Object named ret. Then they return it cast to TradeResult. The temporary is used only once and adds nothing. It makes the generated-style stubs harder to scan. I plan to return the cast result of _invoke straight from the try block. The cast is still needed, because _invoke yields an Object and the method promises a TradeResult. The JAXRPCException and SOAPFaultException handlers stay exactly as they are. The same cleanup is going on elsewhere, dropping needless locals and redundant casts in the skeleton and codec classes, so this keeps the style consistent.

Behaviour should not move at all. The same _invoke call is made with the same values map. A mismatched result still throws ClassCastException at the same point. Existing tests of buy and sell should pass unchanged.